RatingType and the other model enums expose getEntries() typed as an in-project ReadOnlyList. Kotlin callers, and anything written against the standard enum-entries API, expect EnumEntries. The enums should present their entries with the standard Kotlin type so they interoperate consistently.

RatingType keeps a static $ENTRIES built once from values() through GetContextFixUtil.enumEntries. It returns that object from getEntries(), but both the field and the method are declared as unnamed.ReadOnlyList. The list is correct. The declared type is the problem, because it hides that this is an enum-entries list, and callers expecting kotlin.enums.EnumEntries have to cast or adapt it. I'll retype the field and the getter to EnumEntries and swap the import. Construction, declaration order and the single shared instance stay as they are. I'm keeping it a static field rather than rebuilding it per call, since the existing pattern already caches it. GetContextFixUtil.enumEntries still needs a look to confirm its return type is assignable to EnumEntries.

The same retyping has to happen across the sibling enums (NudgeEventType, NavType, QnaListType, ReviewWriteFormType, ProductDetailType, NavNameType, MonthTermType, ProductExpressionType, ReviewType, ReviewDetailType, ReviewRatingType) and probably others. That keeps the API uniform. Callers that referenced ReadOnlyList by type probably need updating too. A test should check that RatingType.getEntries() is an EnumEntries, lists the constants in declaration order from the 0.5 step up to FIVE, and returns the same instance on every call.